The updater screen, and several other places in the app, compare against hand-typed string literals. These include the local storage key for the updater login state and the tag that marks a Firebase read as the updater-key result. If one copy of a string drifts from the others, logout or the UI refresh breaks without any error. Every reader and writer should refer to one shared definition of each name, and behaviour should stay the same.

Today the logout handler in AuthUpdaterActivity stores `new Updater(false, "")` in Hawk under the literal "P31A_UPDATER". It then calls `checkIsUpdater(AppUtil.getUpdater(...).isUpdater)`, which reads that key back, so the UI follows what is stored. `AppUtil.getUpdater` repeats the same literal. `onFBReadOK` refreshes the UI only when `from` equals the literal "app_updater_key" and ignores the snapshot. Each pair works only because two separately typed strings happen to match. I will move these onto the shared constants holder, `Konstan`, which `Firebase` already uses for `CHILD_APP_VERSION`. The same problem affects "fat", "feedback/set_active" and the ClassesFragment tags, so those files need the same change in the same pass.

The main edge case is persisted data. `keyIsUpdater` must resolve to exactly "P31A_UPDATER", otherwise users who are already logged in lose their stored state. The same holds for the feedback keys. I also need to check that `CHILD_UPDATER_KEY` equals the tag the Firebase read actually passes to `onFBReadOK`. Tests should cover two things: after logout, `getUpdater` reports `isUpdater` false, and a read tagged `CHILD_UPDATER_KEY` refreshes the UI while other tags do not.